The colour swatch views reach RxJava through opaque names: an import of k.a.i0.b, a b.p() factory, and calls to a() and g(). No one can tell that colorSubject is a publish subject, or what emitting to it and exposing it as an observable do. I want these views to use the real RxJava subject API so the code reads plainly and matches the rest of the app's Rx code.

Today ColorSwatchesFixed keeps a b<ProductColor> built with b.p(). getColorObservable returns colorSubject.g(), and bindSwatches gets colorSubject::a as its click callback. The names say nothing. From how they are used, b is probably a PublishSubject, p() its create factory, a() onNext, and g() hide, which hands out a read-only Observable. The class already imports io.reactivex.Observable, so the real RxJava types are on the classpath. I will import io.reactivex.subjects.PublishSubject, create it with PublishSubject.create(), return hide() from getColorObservable, and pass colorSubject::onNext to bindSwatches.

The other choice is to hand out the subject directly, as some callers elsewhere do. Keeping hide() keeps outside code from pushing colours into the view, so nothing changes for subscribers. ColorSwatchesScrollable uses the same pattern and gets the same treatment. A test should check that tapping a swatch emits that ProductColor on getColorObservable, and that the returned observable cannot be cast back to a subject.